The comments screen for Twitter items holds its fragment in a field named `f`. That name tells a reader nothing, and the field is used in several places: pane creation, refresh, favorite and retweet. Please give it a descriptive name so the activity is easier to read and maintain. The screen's behaviour must stay exactly the same.

Right now `CommentsTwitterActivity` creates a single `CommentsTwitterFragment` at field initialization and stores it in `f`. That same instance is returned from `onCreatePane`, and the options-menu handler calls `refresh()`, `favorite()` and `retweet()` on it for the `menu_refresh`, `menu_favorite_twitter` and `menu_retweet` items. The logic is fine. The only problem is that a one-letter field name is hard to read next to `mMyMenu` and `myApp`, so I'll rename it to `commentsTwitterFragment`. That matches the type, and the calls read clearly at each call site.

I'm leaving the field's package-private visibility and eager initialization alone. Moving creation into `onCreatePane` or changing access would be a behavioural change, not a rename. Every use inside this class has to change together. The field isn't private, though, so other classes in the same package could read `f`, and I still need to search the project for those references. No behaviour changes, so I don't need a new test. The existing menu actions should work exactly as before, and a successful compile is the main check.